The login, registration, Google and Facebook flows all post messages to TalsaRen.TalsaRenHandler using bare integers for msg.what: 1 to dismiss a popup window and 4 to dismiss the "please wait" progress dialog. Nothing at the call site says what these numbers mean. That makes the code hard to read, and a typo or a renumbering in the handler would silently break dialog dismissal. These message codes should be named and shared, so that every sender uses the same meaningful identifier and behaviour stays exactly as it is today.

In this login class, several paths build a Message and send it to TalsaRen.TalsaRenHandler. The click handler and the successful-login branch set what to 1 and pass popup_login as obj, so the handler dismisses that popup. The network callbacks onIOException, onMalformedURLException, onFileNotFoundException and onComplete, plus the JSON-parse catch block, set what to 4 with no obj so the progress dialog goes away. The numbers carry meaning only through whatever switch lives in the handler, and a reader here has to go find that switch to know what 1 or 4 do.

The same literals appear in the registration request listener, the Google HTTP request class and the Facebook authorization dialog. So this isn't a local cleanup. The codes are really a protocol between many senders and one receiver, and they want one definition. The project already keeps shared constants in the com.talralio.constant package, next to TalsaRenURLMessage. I'll add a TalsaRenHandlerMessageNum holder there with popupwindowDismiss and ProgressDialogDismiss and import it in each sender. An enum would be tidier in the abstract, but Message.what is an int and the handler probably switches on ints. Plain int constants fit without touching how messages are built or dispatched. I'm also not putting the constants on TalsaRen itself, because the existing constant package is the obvious home.

The values must stay 1 and 4 exactly. Whether the handler's switch cases should also move to the names still needs a look. That would be the natural follow-up so sender and receiver can't drift, but the values themselves must not change. I also have to keep obj handling intact. The popup messages still carry popup_login (or popup_regist, or TalsaRenLemonLoginCenter.popup in the other files), and the progress-dialog messages still carry nothing. The Facebook callbacks call TalsaRenProgressDialogUtil.getInstance().stopProgressDialog() right after sending what=4. That duplication stays as it is. I'm only renaming the code, not reworking dismissal.

There are probably other senders of what = 1 or 4, and other codes like 2 or 3, elsewhere in the project. I should grep for them so no literal is left behind that the handler treats as one of these two codes. I also need to be careful not to convert a literal that means something else in a different handler. Every replacement here targets TalsaRen.TalsaRenHandler specifically.

A test should pin down that the constants equal the values the handler dispatches on: popupwindowDismiss is 1 and ProgressDialogDismiss is 4. Beyond that, a behavioural check that triggers a login error path (for example an IOException from the request) should confirm that the progress dialog is dismissed and that the listener still gets "login" with -2. A successful-login path with a non-"null" userid should confirm that popup_login is dismissed.